The shared loading dialog widget in kkcommon is named `LoadingDialog2`, which gives no hint of what it is and reads like a leftover duplicate. It should be renamed to something that says what it is. Every screen, popup and helper that shows a loading spinner must keep working under the new name.

Many classes hold or construct a `LoadingDialog2` from `com.galmeto.kkcommon.widget`. This class is one of them: `RegisterSuccess` keeps it in a private `loadingDialog` field, and others include `AlipayActivity`, `LiveApplyHelper`, `StarRankView`, `MyInfoHeader`, `AppealIdActivity`, `RepresentPopup`, `ChargePackageGiftActivity` and `StartKKLogin`. The "2" suffix says nothing about what the widget does. I am renaming it to `LoadingProgressDialog`, a clearer name for a progress dialog that shows a loading message. This is a pure rename. Each call site keeps its calls exactly as they are: `setMessage`, `setCanceledOnTouchOutside`, `setCancelable` and `show`.

I could add a deprecated `LoadingDialog2` subclass as a bridge, but that would keep the confusing name alive. Instead I update every import, field, constructor parameter and `new` expression in one pass. The `MyInfoHeader` constructor also changes its parameter type, so whatever builds it must pass the new type. Other usages across modules probably still need a search, including any XML or ProGuard references. No behaviour changes, so the check is that every module compiles and a loading dialog still appears, for example during registration and login.